The shared application instance is only set once onCreate runs, so anything that reaches for TransitApplication.getApplication() or getContext() while the host is still starting the app gets null. The shared instance should be usable as soon as the host has created the app.

Right now the static app field is assigned inside onCreate, after super.onCreate(), and getContext() reads app without a null check. The host builds the application object and attaches its base context before calling onCreate. Any code running in that window would see null or crash. That includes a content provider or anything triggered by attach, and possibly something touched during super.onCreate(). I move the assignment into the constructor so the field is set the moment the host builds the object. Once the base context is attached, getApplicationContext() works too. The javadoc on getContext() should then say the host must have created the app, not that onCreate must have run. The rest of onCreate, the preferences setup and listener registration, stays as it is.

One edge case: in the window between construction and attach, getApplication() already returns the instance, but getContext() would still fail because there is no base context yet. I accept that. The test should build a fresh TransitApplication through Instrumentation.newApplication with a base context and without calling onCreate. It should then assert that getApplication() returns that new instance and that getContext() matches its application context.